On the city agent's listing screen, three things go wrong. Tapping the delivery checkbox does nothing beyond toggling. Submitting can crash when no product bean is loaded. The time picker keeps saying to fill in the voucher amount even after the user has typed one. All three should behave as expected, so merchants can finish listing a product.

Right now `cbPeisong` never gets `this` as its click listener. The other checkboxes (`cbStorejs`, `cbBankjs`, `cbRecommend`) do, so our `onClick` never sees taps on the delivery box. I'll register it next to the others. `onClick` probably needs a case for it too, which I still have to check.

The submit path calls `bean.getZhekou()` unconditionally. When `bean` is null, for example on a fresh listing with no product loaded, that throws. I'll put "rebate" into `reMap` only when `bean` exists and leave the rest of the map alone. "state" is still always 2, and `productId` is still added only when it is non-zero.

`showTimePick` checks `cpMoney`, but nothing refreshes that field from `editCpMoney`, so it can stay at 0. Before the check I'll parse the trimmed text. If parsing fails, including on empty input, I'll treat it as 0 so the toast still shows.

Tests should cover a valid positive amount opening the picker, empty or non-numeric input showing the toast, and a submit with a null bean going through without "rebate".